The bottom-sheet list item rows, along with many other views and fragments across the auth, modal, logs and carousel code, call `View.requireViewById` directly. That framework method only exists from API 28, so on older Android versions these screens fail when they look up their child views. We want every such lookup to work on all API levels the app supports. Missing-view failures should still be reported as clearly as they are today.

Right now `ModalBottomSheetListItem` and `ModalBottomSheetTitleListItem` find their icon, primary text and secondary text through the framework's `requireViewById`, called as a member on the row itself. That method arrived in API 28. On an older device the call probably fails with a missing-method error, not a clean "view not found", and it breaks as soon as `setImage`, `setText`, `setTextColor` or `setSubText` runs. The same pattern shows up in the view holders, adapters and fragments across the codebase, so fixing one file leaves the others broken. I want a single consistent fix everywhere.

AndroidX's `ViewCompat.requireViewById(view, id)` does what I need. It calls the framework method where it exists and otherwise falls back to `findViewById`, throwing `IllegalArgumentException` when the id is missing, so the fail-fast behaviour stays. I prefer it to a plain `findViewById` with `!!` or a homemade extension because it keeps the non-null contract and needs no new helper. Each call site takes the receiver as the first argument, `this` for the list item classes, and each file imports `androidx.core.view.ViewCompat`. The project already depends on androidx core, judging by the `isVisible` import elsewhere. A check should confirm that these rows and holders bind on an API below 28, and that a missing id still throws.